The contact backup test sets the default time zone so local time is "between 18:00 and 19:00". That can land right at the edge of the hour, so a run near the boundary can roll past 19:00 and fail at random. Local time should sit well inside the hour.

Right now the test picks a zone of the form GMT+HH:00, where HH is 18 minus the current UTC hour, taken modulo 24. The local minutes then equal the UTC minutes, so local time can be anywhere from 18:00 to 18:59. The test then clicks backup and idles the main looper for three seconds. If it starts at about 18:59:58, the local hour becomes 19 partway through, and whatever comes next that probably depends on the 18:00 hour breaks. Runs near the top of an hour would fail at random.

I'll work in minutes rather than hours. I take the current UTC time of day in minutes, compute the offset that maps it to 18:30, wrap it with Math.floorMod over 24 * 60, and format it as GMT+HH:MM. That leaves close to half an hour of slack on either side, far more than the test needs. Because the offset is always non-negative after floorMod, the "+" sign is always right. At most it reaches 23:59, which fits the hour and minute ranges a custom GMT id allows. Dropping the seconds only moves local time within 18:30:xx. Nothing else in the test needs to change.